In the in-lending list, recycled rows carry state over from earlier items. The remaining-days label and value can stay hidden on rows that should show them. The description can keep bold text, a leftover icon or stale text. Also, after tapping the pay-penalty button it becomes tappable again almost at once, so a quick second tap can send a second payment request. Each row should show only its own state, and the button should stay disabled for a few seconds after a tap.

In InLendingAdapter's bind, the only reset before the status switches is the return-date colour, which goes back to text_black. The first switch on status s probably hides return_days_remaining and return_days_remaining_value for some statuses. The later switch sets borrow_desc's text, and in some branches a fake-bold paint or a compound drawable. Nothing puts these back for other statuses, so a recycled view keeps whatever the previous item left. I'll follow the pattern the code already uses for the colour. Before the switches I make both remaining-days views VISIBLE again. After fetching desc, I turn fake bold off, clear the compound drawables and empty the text. Each branch then applies only what it needs, which is simpler than adding an else-reset in every case. Statuses 2 to 4 only hide the button, so they probably rely on the cleared text. I should check that no branch depends on text left from earlier in the same bind.

The pay button's comment says it is re-enabled by the emission that follows. But Observable.interval(0, 3, SECONDS).take(1) fires immediately, so the guard does nothing. Changing the initial delay to 3 keeps the single emission and gives the intended three-second lockout. A test should scroll mixed statuses through recycled rows and check visibility, boldness, drawables and text. It should also check that a double tap calls payPenaltyAmount once.